The push-car minigame gets its round timing from a separate clock helper, but the game canvas is being reorganised to own shared services such as the time source. The minigame should read time from the canvas like the rest of the game, so that its 16-second round and 6-second phase stay correct after the reorganisation.

PushCarScreen reads Clock.currentTime() in four places. On the first frame it stores startTime and clears firstFrame. In the main round it stores currentTime and computes secondsLeft as (16000 - currentTime + startTime) / 1000. In the shorter phase it does the same against 6000, and once that remainder goes negative it zeroes currentTime and takes a fresh startTime. Every one of these is a difference between two readings, so all four have to come from the same source. If one read is missed, startTime and currentTime could come from different clocks and the countdown would be nonsense. So I am switching every call to GameCanvas.currentTime() at once, not wrapping the old helper. The canvas is becoming the central object, and keeping Clock alive only for this screen would split the time source. The arithmetic stays as it is, including the truncating division the comment describes.

Any other screen that still calls Clock needs the same treatment, and that still needs a check. Whether the canvas version returns the same unit (milliseconds) also needs a check. A test should confirm that 15400 ms left shows 15, that the display reads 0 in the last second, and that the 6-second phase resets startTime when its time is up.